The animatable class in package t0 has the opaque name e_2. That makes every call site hard to read, including the color animation factory, size modifiers, list item effects and chart drawers. Give it a meaningful name so readers can tell what these animation values are.

Today createColorAnimatable returns a t0.e_2. It builds it from a ComposeColors wrapper, a ValueConverter chosen from ColorConverters.FOR_SPACE for the initial color's color space, null, and 12. Nothing about e_2 tells a reader that this is the value holder you call animateTo on. The same unclear type shows up in AnimData, BarChartDrawer, ScaleInEffect, AnimatedSizeModifier, ListItemContent and the lambdas in StateUpdateLambda, SwitchingLambda and ComposeActionHandler. One Kotlin file even aliases it on import as Animatable.

I'll rename the class itself to Animatable rather than add more import aliases. Aliases only fix one file at a time and leave casts like (t0.e_2) everywhere. This is a pure rename: the constructor arguments and behavior stay identical, so no test logic changes. Every importer, cast, field type and constructor call across the project has to move together, or the build breaks. A successful compile plus the existing animation tests is the check. While touching these files I'll also give some nearby opaque types clearer names, such as NavBackStackEntry, MutableIntState, IntState, PaddingValues and PersistentCompositionLocalMap.